The learning-jobs tests open the home screen and select the Help tab, but the pager never actually slides to that page. Taps now have to land on views that are really on screen, so those tests need the Help page fully in view, as a person would see it.

The setup helper accepts the EULA, builds `HomeActivity`, selects the tab at `HomePagerAdapter.HELP_POSITION`, and runs the main loop for 100 ms. The pager probably moves to a selected tab with a smooth scroll that only advances while frames are drawn. Robolectric draws no frames, so the Help page stays off screen. `Phone.tap` now checks that the view is shown, has a size and sits inside the display, so every tap on a Help view in these tests would fail that check.

I could jump the pager straight to the page with a non-animated call. That would skip the path a user takes, though, so I keep selecting the tab. Instead I let enough time pass (`Phone.run(700)`) for the scroll to be due. Then I draw the decor view twice into a bitmap canvas of its own width and height, which should let the scroll advance and then settle. The decor view needs a non-zero size here, or creating the bitmap fails. The test should confirm that taps on Help-page views pass the on-screen check.